AppUtils still refers to the old config.AdConfig type for its shared sdkConfig field and to log.upload.LogManager for the server date in the ad_tx_error debug line. Those names no longer match the rest of the project. It should hold the ad SDK's own TTAdConfig and take the server date from LogFileManager, so the utilities compile and keep working as before.

AppUtils is a holder of process-wide lazy singletons. Its public static sdkConfig field is typed as config.AdConfig. Its debug logging helper formats the server date from LogManager.getServerDate() and appends "<server date> D <tag> <detail>" to app.log through LogUtil.LogFileWriter, but only when enabledLogTags contains "ad_tx_error". Other classes are being moved onto clearer names, such as PrefsStore instead of Preferences and StartupTask instead of an unclear executor task. The config and log-upload types this file depends on probably need the same treatment.

I am changing only the imports, the field type and the date call. sdkConfig becomes com.bytedance.sdk.openadsdk.TTAdConfig, and the date source becomes LogFileManager.getServerDate(). The log format, the tag check and the VoidAppendCallback all stay as they are. I still need to check that every caller assigning or reading AppUtils.sdkConfig now deals in TTAdConfig, and that LogFileManager.getServerDate returns something getDateFormat().format accepts. A test should confirm that an enabled ad_tx_error tag still writes one line in the same format, and that a disabled tag writes nothing.